On the main page's public-class list, a class booked with a successful response shows the booked look only until its row is drawn again. After that it looks unbooked, and tapping it books again. Tapping a class whose live status is 2 does nothing at all. Booked classes should stay booked on redraw, and status-2 classes should respond to taps the same way other non-live classes do.

In the click handler in MainpageFragment, a successful booking (code 0) shows the "预约成功" toast and restyles only the tv_yuyue TextView. The model is left alone, so item.isRead() stays false. The binding probably styles the button from item.isRead(). Whenever the row is bound again, for example after scrolling back into view, it returns to the unbooked style. The tap guard `!item.isRead()` also lets a second booking request through. I could reload the list after a booking, but marking the item with item.setRead(true) inside the success branch is cheaper. It also keeps any later rebind consistent. I apply the same fix in PublicClassActivity, SearchPublicActivity and PublicFragment.

The empty `getIsLive()==2` branch swallows taps. I drop it so status 2 falls into the replay branch. That branch opens the aliSrc URL when it contains "http" and otherwise handles the missing address the way it already does. Any other non-zero, non-live status follows the same path.

A test should book a class, rebind the rows, and check that the button still shows the booked look. A second tap should not send another request. A status-2 row should reach the replay handling.